In the level 6 quiz, typing Hoffenheim's full name, "TSG 1899 Hoffenheim", is marked wrong. Only a form with "110119" where the founding year belongs is accepted, so players who know the real name cannot get the question right. The real name should count as correct.

When the "Hof" question is open, Pregunta6 compares the typed answer, contesta, against six fixed strings with equals. Three of them are the long forms, and all three carry "110119" where the club's founding year, 1899, should be. The comment even says the number must be typed exactly as written. The short forms "hoffenheim", "Hoffenheim" and "TSG Hoffenheim" work. The real full name never matches. I'll put 1899 into respuestacorrecta1, 2 and 5 and fix the comment.

I'll keep the exact-match list as it is. Making it case-insensitive would be broader than the bug, and since the comparison stays exact, spacing and case variants outside the listed ones are still rejected. I'll add a Robolectric test that opens the Hof question from Nivel6 and checks the crest. It then answers "TSG 1899 Hoffenheim" and expects result code 115, which is probably that question's correct-answer code and still needs a check against the branch.